Leaving the invite-friends screen crashes when it was opened without a follow-through checkpoint, for example from the Proven start screen. Going back must work whether or not the caller set a checkpoint. The search-tip unlock should still happen only for "Follow Through Share 3".

Right now goBack calls followThroughCheckpoint.equals("Follow Through Share 3"). The comment above it assumes the field is never null. But a caller that sets no checkpoint leaves it null, so pressing back throws a NullPointerException before anything else in goBack runs. The Proven start screen builds its intent with CUSTOM_SMS_SYSTEM, SHARE_THRESHOLD and now SHARE_LINK_URL, and it probably passes no checkpoint, so it is likely one such caller. Making every caller pass a placeholder value would be brittle. The simplest fix is to call equals on the literal, "Follow Through Share 3".equals(followThroughCheckpoint), which returns false for null. I also update the comment so it says null is allowed.

For a null or any other value, the branch is skipped and the rest of goBack runs as before. A matching value still sets MobileUser.searchTipUnlocked and saves tip_search. A test should pin both cases: going back with a null checkpoint does not crash and leaves tip_search unchanged, and going back with "Follow Through Share 3" stores true.